When two queues are bound with the same routing key, only the first binding is ever registered. Two fanout queues on one exchange show it, since both have an empty routing key. The second queue then silently receives nothing. Every distinct binding should be registered, and only a truly identical binding should be skipped.

Right now the post-processor names each Binding bean definition after the routing key plus "Binding". It registers the bean only if no definition with that name exists yet. Routing keys are not unique across queues, so any later binding that shares a key is dropped. That covers fanout bindings, which all share the empty key, and the same key used on different exchanges. I need to name bindings by what makes them distinct: the destination, the exchange and the routing key together. That way two identical bindings still collapse to one, and everything else gets its own bean. I keep the containsBeanDefinition guard, so repeated identical declarations still don't fail registration.

I keep the name as a plain concatenation, matching how the queue and exchange names are built nearby. Without a separator, two different combinations could in principle join into the same string. That is unlikely, but worth keeping in mind. The existing test looks up "orders.keyBinding" by name, and that name no longer exists, so it has to change. Instead it should collect all Binding beans and check their destination@exchange pairs. It should register a direct queue plus two fanout queues on the same exchange, and assert that all three bindings exist.